Wizard-style layout forms break once a layout has more than ten steps. Each step's visibility, panel style and title style are bound to per-index getters, and those getters stop at index 9. So step eleven and later have nothing to bind to and cannot be shown or styled. Layouts with many sections and tabs are a real case, and the wizard should handle any number of steps. Every step, whatever its index, should show only when it is the current step, and should get the selected or disabled styles the same way the first ten do.

Right now createFormView walks the layout's sections and plain tabs in order and gives each one a running wizardIndex. For each step it builds an EL value expression by joining the index onto a property name: "wizPanelVis" + wizardIndex for the panel's rendered flag, and "wizPnlStyle" and "wizTxtStyle" + wizardIndex for the style classes of the header panel and its title text. So step n resolves to a bean property named wizPanelVisn and so on. The comment on wizardPanelIndex says it plainly: only the wizPanelVis0..9 and style getters exist, so from index 10 on the expression points at a property the bean does not have.

The cause is that the index is part of the property name. Adding more hand-written getters would only move the limit further out and add more copies of the same code. I would rather have one property per concern that takes the index as a key. In EL, a map lookup such as wizPanelVis[n] fits this. I can build it with EL.chain(accessor, "wizPanelVis") and apply the index with EL.map(..., wizardIndex). That keeps the accessor prefix used by the current EL.get calls. The bean then only needs getWizPanelVis, getWizPnlStyle and getWizTxtStyle.

Each of these getters returns a small lazy map instead of a filled collection, because the answer depends only on whether the key equals wizardPanelIndex. I'll write an inner class WizardStepMap on top of AbstractELMap. It holds a "current" value and an "other" value, and get returns current when the key matches the field. It has to be an inner class, not a static one, so that it reads the live wizardPanelIndex each time and wizardNext and wizardPrev take effect on the next render. The getters build a new map on every call, which is cheap. The values are Boolean.TRUE and FALSE for visibility, and PNL_STYLE_SELECTED/DISABLED and TXT_STYLE_SELECTED/DISABLED for styles. These constants probably match what the old numbered getters return, but I need to check that the style getters really use them.

On edge cases: EL may hand the key over as a Long, Integer or other number type, depending on how EL.map builds the expression. So I cast to Number and call intValue(), not Integer. An index past wizardPanelSize never matches and just gets the "other" value, which is harmless. I need to check that AbstractELMap is imported and that its other Map methods (containsKey and the like) behave sensibly or are never called by the resolver. Both that class and EL.map/EL.chain are probably in the project's EL helpers, and I should confirm their signatures.

The old isWizPanelVis0 and the other numbered getters can stay for now, since other views or subclasses may still bind to them. Removing them would mean searching the project first. I'll update both Javadocs: the one on wizardPanelIndex no longer mentions the limit of ten, and the one on createFormView describes the new bracketed binding. All six binding sites need the same change, covering both the section branch and the tab branch, for visibility and both styles.

A test should build a wizard layout with more than ten steps, say twelve, and move through it with wizardNext. At each index it should check that getWizPanelVis().get(i) is true only for the current step, and that the style maps return the selected and disabled constants as expected. That includes indexes 10 and 11, and keys passed as Long as well as Integer. If possible, a render-level check should confirm that the generated expressions resolve for a step past 9.